The level list adapter still calls the game data accessors by their old names for the row field keys and for a level's unlock state. The game data class is moving to the same naming the bonus manager uses, so the level list falls out of step with it and stops building. The list should show exactly what it shows today: the title, the description or the locked message, the star rating and the grouped high score.

Right now the adapter reads every row value except "key" through activity.gameData.getColumnKeys(). Index 0 is the unlock flag, which is unboxed to a boolean. Index 1 is the title and index 2 the description. Index 3 is the star rating, used as the drawable level. Index 4 is the high score, formatted with "%,d". Separately, the description is gated on gameData.isUnlocked for the row's "key", not on the row flag. The game data accessors are being renamed to the vocabulary the bonus manager uses: getTrophyFieldNames for the field key array and isBonusActive for the unlock check. That leaves these call sites pointing at names that will no longer exist.

I'll switch the adapter to getTrophyFieldNames and isBonusActive and keep every index and cast as it is. The only things that change are which accessor supplies the keys and which one answers the unlock check. I could keep the old names as aliases on the game data class, but that leaves two names for one thing. The point of the rename is a single vocabulary across the bonus and level code. The level item click listener needs the same treatment, moving to isBonusActive and setCurrentLevel. Other callers of the old names probably exist and still need a search.

The risky part is meaning, not syntax. I still need to confirm that isBonusActive on the game data answers the same question for a level key that isUnlocked did. I also need to confirm that getTrophyFieldNames returns the same keys in the same order, or indices 0 to 4 would read the wrong fields. A null flag or null number still throws on unboxing, as the existing comment warns. A test should take an unlocked row and check the title, star level and "%,d" score. It should also check that the description appears only when the game data reports the key active, and that the locked message appears otherwise.